The schedulers hard-code the one-day period and the one-minute floor as raw millisecond literals. The same values are already defined as named constants in the shared scheduler base class. AlarmScheduler also has leftover no-op code around building its PendingIntent. Clean this up so the timing values come from one place and are easy to read, with no change in behaviour.

In AlarmScheduler.scheduleDaily, the interval argument is ignored and 86400000L is passed to setAlarm. JobInfoScheduler does the same in its daily path and also uses 60000L as the minimum latency. BaseScheduler already derives MILLIS_PER_MINUTE and MILLIS_PER_DAY from MILLIS_PER_SECOND, but both are private, so the subclasses can't use them. I'll make those two protected and use them in both subclasses rather than adding new constants in each class, so there's one source of truth. MILLIS_PER_SECOND and MILLIS_PER_HOUR can stay private. The values are the same, so the alarm period and the latency floor don't change.

While I'm in setAlarm, `String.valueOf(tag)` is a statement whose result is thrown away, so it does nothing. The `flags` local only holds FLAG_UPDATE_CURRENT. I'll inline the flag and drop both. tag.hashCode() still dereferences tag, so null handling is unchanged. In the JobInfoScheduler constructor I'll rename the parameter that shadows the mContext field. A test should check that the daily alarm period stays 24 hours and that short delays are still raised to one minute.